In the battle group screen, the seven action entries (shout, disband, refresh, start, return, quit, join) show no button art. The chest row also treats its icon picture as missing and limits how many icons it shows. The real art is available as placeholder packs, so the entries should show their pictures and the chest row should lay out from the picture's actual width.

Right now the dialog builds its seven entries with a picture id of -1 for each, and a comment says the art is not bundled. So the entries have no picture, and the names array is all empty strings. In the chest row layout, visibleCount is contentWidth / (bggame_resW + 6). There is a special case: when bggame_resW is 0, visibleCount is capped at chestRows[rowIndex].length, because a zero-width picture would otherwise divide only by the 6-pixel gap and give far too many slots. Both workarounds exist because the pictures were missing. Packs at ids 15156–15162 now cover them, so I point the buttons array at those ids, in the same order that update handles the entries.

Once the chest picture is bundled and has a real width, the zero-width cap can no longer trigger, so I drop it rather than keep dead code. The catch is that if bggame_resW ever comes back as 0 again, the count falls back to contentWidth / 6. The other changed files are probably what register those packs and the chest picture, and I still need to confirm that. A test should check that each of the seven entries loads its matching id. It should also check that, with the real icon width, the chest row count and centring offset come out as the comments work through, for example 5 icons with an offset of 13 at width 250 with 40-pixel icons.